InterfaceInfo overrides equals but not hashCode, so two equal interfaces can both end up in a HashSet or as separate HashMap keys. Equal instances should collapse to one entry in hash-based collections, consistent with how equals already compares them.

Today equals returns false for null or another type. Otherwise it compares the interface's identity, which is probably the owning microservice's id, the interfaceUrl and the method; I still need to confirm that against the full equals body. hashCode falls back to Object identity, and a comment above equals admits the gap. Two instances built separately with the same service id, URL and method are equal, but they usually hash differently, so a set keeps both. The fix is a hashCode over exactly the fields equals uses, built with Objects.hash. The service must be hashed by its id, not by the object, because MicroService equality may not match. A null microService must map to null so hashing never throws. Fields such as tags or interfaceSource stay out, so the contract holds. The old warning comment goes away.

The existing equality test should also put info and a freshly built api(1, "/a", "GET") into a HashSet and assert its size is 1.